The orders list store's types are hard to read. The query returns something typed as vn.m_2, it maps with a bare .a(...), and handleEvent returns vn.a_2 with co.a_2.a as its "nothing to do" value. Nobody can tell these are RxJava Single and Completable without digging. I want the code written against the real RxJava types it uses, so readers and tooling can follow it, with behaviour unchanged.

Today the store picks one of getDeliveringOrders, getSendingOrders or getArchivedOrders based on the OrdersTab. Each gets pageIndex and a page size of 15. It then maps the result through OrdersMapper and hands it to ho.b_2 and then ho.a_2. handleEvent bails out early on an empty orderIds list, logs a message, and returns co.a_2.a. The problem is naming, not logic. vn.m_2 is a single-value async result, .a is its map operator, vn.a_2 is a completion-only result, and co.a_2.a is its already-completed instance. Related files are moving the same way: the notifications API now imports io.reactivex.rxjava3.core.Single and retrofit annotations directly, and ConditionalCallback now uses kotlin.Unit. So I spell out io.reactivex.rxjava3.core.Single and Completable here, use .map, and return Completable.complete() for the empty list. I fix the comment on the empty-list case to match.

I am keeping the fully qualified names rather than adding imports, so the edit stays contained. ho.a_2, ho.b_2 and the log call m70.d_2.a.f keep their odd names for now; what they do is still unclear and needs a separate look. The repository API's declared return types probably need to agree with Single for this to compile, and I will check that. Tests should pin down two things. Each tab calls the right endpoint with page size 15. An empty orderIds list completes without touching the api.